Pages opened in the in-app web view do not get the session the app already has with the API, so they can load as if the user were signed out. Before a page loads, the web view should carry the user's API session cookies for that page's address.

Today the web view model only knows how to close itself through navigateBack, and nothing hands the API session to the web view. The cookies the API sets are kept in local storage by name, and each stored entry is the text after the name, such as "=abc; Path=/". I will go through the tracked cookie names in AppConfigKeys.configKeys and read each entry from syncWebViewCookiesUseCase.localRepo. I keep only the part before the first semicolon, trimmed, and set "name" plus that part for the page URL through CookieManager. I drop the attributes on purpose: a Path or Domain that the API sent may not fit the page's address, and setting the cookie for the URL itself makes it apply there. The cast of each key to String is unclear to me and worth checking.

Empty entries are skipped, so missing cookies set nothing. This assumes each stored entry starts with "=". I call flush at the end so the cookies are written before the page starts loading. The screen has to call syncWebViewCookies with the URL before it loads the page. I still need to look at whether the use case exposes localRepo. A test should check three things: a stored "=abc; Path=/" gives setCookie(url, "name=abc"), empty entries set nothing, and flush runs.